The ClaimInvoice schema no longer matches the entity-metadata contract that the other claim schemas are moving to. It still exposes its fields as the old rule-element type, reports its required status through a method the contract no longer names that way, and builds its authoring metadata with a helper the other schemas have stopped using. The ClaimInvoice schema should present its fields, its required flag and its authoring metadata the same way as ClaimsPerMonth, ClaimHistory and the result schemas. Until then it will not compile against the updated contract, and invoices cannot be described consistently.

Today `ClaimInvoiceSchema` keeps `fieldsByName` as a `HashMap<String, RuleElement>`. Its `getAttribute`, `getAttributes` and `getAttributesAt` hand out `RuleElement` values. It overrides `isExpandable()` to return `requiredFlag`, which is true; the comment ties that to invoices showing up in `getVisibleObjects`. Its metadata is built with `AttributeTables.toDictionary` over an empty key/value array. The sibling schemas are all switching to `Attribute` for fields and `AuthoringAttributes.toDictionary` for the metadata, and ClaimsPerMonth is switching to `isRequired()` for the flag. So the `EntityNode`/`ComponentMetadata` contract has probably moved, and this class has to follow or its `@Override`s break.

I'll change the map's value type and the three accessor signatures to `Attribute`, including the empty list `getAttributesAt` builds. I'll rename the override to `isRequired()` and keep it returning `requiredFlag`, so the visibility behaviour the comment relies on stays the same. I'll also switch the metadata construction to `AuthoringAttributes.toDictionary`, still with an empty array and the three nulls. I'm not adding a bridging overload or keeping `isExpandable` alongside, because the sibling schemas make a clean swap and a leftover method would no longer override anything. The instances registered into `fieldsByName` in `initializeNode` must actually be `Attribute`s; that still needs a look, as do any callers that still call `isExpandable` or expect `RuleElement` from these accessors.

A test should check the following. `getAttribute` returns the registered field for a known name and null for an unknown one. `getAttributes` covers every registered field. `getAttributesAt` returns an empty list for any filter. `isRequired()` is true, so invoices still count as visible objects. The metadata builds without error from the empty dictionary.